When picking a background image in settings fails after the media query has already returned a cursor, for example because the result is empty or the path column is missing, that cursor is never closed. The error path should release it.

In onActivityResult I query the content resolver for MediaStore.Images.Media.DATA and call moveToFirst on the result. Any failure lands in the catch, which only shows the "Something went wrong" toast. The cursor is declared inside the try block, so the catch has no reference to it. When the query returns a real cursor and a later step throws, such as an empty result, a missing column or a null path, the cursor is left open. When the query returns null, moveToFirst throws and there is nothing to close.

The fix is to declare the cursor as null before the try, assign it inside, and close it in the catch only when it is non-null. That keeps the success path exactly as it is. The settings fragment's onActivityResult in the other activity has the same shape, so it gets the same treatment. A test should feed an empty or column-less cursor and check that it is closed and the toast appears. A null cursor should still just show the toast.